ApiOffer's mapping to the domain Offer no longer builds against the current domain model. Badge mapping has moved from the BadgeMapper object to an extension function, and the Offer image fields were renamed. Update the mapping so the project compiles and offers keep their badge, images and blur hashes.

Right now the mapping calls BadgeMapper.toDomainModel(it) on the first badge with a non-empty title. It then fills Offer's image, blurHash, imageLarge and blurHashLarge from images?.original, originalBlurHash, menu and menuBlurHash. The domain side seems to have been reworked in the same pass as other call sites. Elsewhere, isInShortage, isQuickAdd and isAuthError are now read as properties rather than called as functions. So here I import the toDomainModel extension from the badge package and call it on the ApiBadge. The Offer arguments become originalImageUrl, originalBlurHash, menuImageUrl and menuBlurHash.

Each source field stays paired with the same target it fed before: original to the original image, menu to the large/menu image. Nothing can silently swap. The badge filter, null handling and requiresConsent defaulting to false stay as they are. I still need to check any other callers of the old BadgeMapper and of the old Offer field names. A mapping test should assert that each of the four image fields carries the right source value, that a badge with an empty title gives no badge, and that a null images object yields nulls.